In the contact list, a contact who has a company but no job title shows a job line like "null at Acme" or " at Acme". The line should show just the company in that case, and keep reading "Title at Company" when both are known.

Right now, whenever `userCompany` is non-empty, the job line is built by concatenating `item.userTitle + " at " + item.userCompany` without checking the title. A null title turns into the literal "null", and an empty one leaves a dangling " at ". The else branch has the same problem: it builds `"" + item.userTitle`, so a contact with neither field set reads "null". I'll compute a `hasTitle` flag using the same null-and-length test already used for the company. In the company branch I'll pick between "Title at Company" and the company alone.

In the no-company branch I'll pass `item.userTitle` straight to `LinkUtils.decodeSpecialChars` instead of string-concatenating it. That removes the "null" text, but I still need to check how `decodeSpecialChars` and `fromHtmlSafe` handle a null argument. Tests should cover four cases: title plus company, company with a null title, company with an empty title, and title only. Each should render without "null" or a stray " at ".